The bus tab on the home screen stays inert. Its hot and airport lines don't load, the layout isn't bound to its view model, and a start city picked in the city picker never comes back to the tab. Riders can't start booking a bus seat from the tab.

Right now BusViewModel.init() only loads the notice URL into the webview. Nothing sets the binding's view model, so data-bound layout expressions have nothing behind them. The view setup and data loading I expect in initView and initData never run. No one listens for the city that SelectCityActivity sends back, so resultStartCity is never called. The tab is visible but does nothing. The fix is to call getmBinding().setViewModel(this) first. Then I register with the mvvmlight Messenger under SelectCityActivity.CITY_BEAN for BusStartCityLineBean.DistrictBean, pointing at resultStartCity, and after that run initView() and initData() before the notice loads.

I prefer the Messenger to an activity-result path because the picker probably already broadcasts on that token. I still need to confirm that BusFrag.onDestroy unregisters this view model, so it doesn't leak or receive messages twice. Tests should open the bus tab, wait for a hot line such as 桂林市-全州县, and check that tapping it reaches SelectFreqActivity with departures.